Every presenter unwraps API result models by composing ErrorHandler.handleResultModelTransformer() into its RxJava chains. The name is long and clumsy, and it is repeated at dozens of call sites. We want a shorter, clearer name for this transformer, used consistently across all presenters. Unwrapping and error handling should behave exactly as they do now.

In ProfilePresenter, loadProfile, the getServerTime token request and the requestPayOrder call each follow the same chain: apiService call, then IoMainThreadTransformer, then ErrorHandler.handleResultModelTransformer(), then subscribe with a view callback plus mView::showError or a ViewResultConsumer. PointsPresenter, ItemPresenter, DetailPresenter, RecordPresenter, DataPresenter, UploadPresenter, ImagePresenter, UserInfoPresenter2 and CaptchaPresenter use the same chain. So this is a rename on the ErrorHandler side that every caller must follow. Here I only swap the call to ErrorHandler.resultTransformer(). The order in the chain and the subscribers stay as they are.

I am renaming rather than adding a second alias. Two names for one transformer would just invite mixed usage later. The risk is that a caller gets missed, and the compiler will catch that once the old method is gone. I still need to check ErrorHandler itself, and any other module that calls it, for leftover references. Nothing should change at runtime. For tests, unwrapping a success result and routing a failure code to showError should behave the same under the new name.